The confirmation dialog and its sibling dialogs are hard to read and easy to misuse. ConfirmScreen takes "leftText" and "rightText", but the left text actually labels the right-hand YES button and the right text labels the left-hand NO button. The helper that draws the dialog's close control is named as if it were a help button. Several locals carry vague or leftover names. Callers and maintainers should be able to tell from the names alone which label goes on which answer and what each control does. On-screen behaviour, layout and call order must not change.

Right now ConfirmScreen builds its two answer buttons from parameters called leftText and rightText. The constructor puts rightText on a red button placed on the left, held in a local called okButton, and that button reports NO. leftText goes on a neutral button to its right, which reports YES. The code only stays readable because comments explain that mapping. okButton is also the wrong word, since that button is the negative answer. The body then builds a scrolling message area from a table called rulesTable and a label called title2. Inside createButton, the Group is called backgroundButton and its Image is called backButton. None of these names matches what the object is.

The root problem is that the names describe position or leftover purposes rather than meaning. Positional names are the worst of these, because the positions are swapped relative to the names. I will rename the parameters to yesText and noText and keep their order. Existing callers already pass the affirmative text first and the negative second, so every call site keeps working unchanged while the signature finally says what it takes. The local okButton becomes noButton. rulesTable and title2 become messageTable and messageLabel. In createButton, backgroundButton becomes button and backButton becomes background. I will also rewrite the two comments that spell out the mapping so they use the new names instead of explaining around the old ones.

The other piece is createHelpButton. ConfirmScreen's own comment already calls the thing it creates "the close button", and it says the close button, back press and onReturn never call the listener. The method name disagrees with what it does. The method probably lives in the shared dialog base class, so I am renaming it there to createCloseButton. Every subclass has to follow: NoMoneyDialog, GameMenuScreen, HomeScreen, and whatever other screens call it. I considered keeping the old name as a deprecated alias to shrink the change. I rejected that because two names for one control would keep the confusion alive. A clean rename also means the compiler flags any caller I miss.

While the sibling dialogs are open for that call, I am tidying their equally opaque locals in the same spirit. In NoMoneyDialog, the GameMode field named callback becomes mode, and h, margin, h1, sele and bt get descriptive names. In GameMenuScreen, buttonHeight and buttonWidth hold each other's values, so I am swapping the names to match what each variable actually holds. HomeScreen's sizing locals get similar treatment. Every one of these is a pure rename. The arithmetic, positions and colours stay exactly as they are.

Edge cases are about not changing behaviour by accident. The NO button must stay on the left in red and the YES button on the right in neutral. The gap arithmetic, three equal spaces computed from the first button's width, must still read from the same button. The label sizing in createButton keeps its existing reference string. The message label keeps its wrap and centre alignment. I also need to check that the renamed parameter names do not shadow anything inside the constructor. They do not appear to.

For tests, I want to pin down the answer mapping rather than the names. Opening a ConfirmScreen with distinct yes and no strings should put the no string on the left button and the yes string on the right one. Clicking the left button should report NO to the listener, and clicking the right one should report YES. The close control, back press and onReturn should never call the listener. A layout check on button positions before and after would confirm that nothing moved.